The cart screen code and the views around it are cluttered with explicit casts on every view lookup: results of `helper.getView(...)`, `findView(...)` and `findViewById(...)` are cast to `ImageView`, `TextView`, `AddAndSubtractSignView` and similar. The IDE and lint flag these casts as redundant, and they add noise to adapters that are already dense. I'd like these lookups to read cleanly, without casts or the imports that only exist for them. Behaviour of the cart list, order list, quantity control and remarks dialog must stay exactly the same.

In the cart adapter's `convert`, three lookups cast the result of `helper.getView`. The picture view is cast to `ImageView` before going to `GlideUtils.load`. The spec view is cast to `TextView` before going to `VerificationUtil.setViewValue`. The quantity control is cast to `AddAndSubtractSignView` for a local variable. The `getView` in the adapter library in use is probably generic, so the type is inferred from the assignment target or the parameter, and the casts do nothing. `PlaceOrderGoodsAdapter`, `CartFragment`'s `findView` calls, the `findViewById` calls in `AddAndSubtractSignView`'s constructor and in `RemarksDialog` follow the same pattern, so I'll clean them together and keep the style consistent.

The main risk is overload resolution when the lookup is passed straight into a method. If `GlideUtils.load` or `VerificationUtil.setViewValue` have overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check their signatures before relying on inference. The local assignment to `AddAndSubtractSignView` has no such concern. Runtime behaviour should not change either way. A wrong layout type would still fail with a `ClassCastException`, just at the compiler-inserted check instead of the explicit cast.

Once the casts are gone, the `ImageView` and `TextView` imports in the cart adapter have no other use and should go. `View` is still used for `setTag` and click listeners, so it stays. There's no logic to unit-test here. The check is that the project compiles without ambiguity errors. The cart list should still load item images and show the spec text, and the quantity control should still accept input and keep its tag. The place-order list and the remarks dialog should also behave as before.